The update() method of the electric entity (the one whose own type is -28, "ElecX") is hard to read. Its four corner block lookups are held in variables named i, i1, i2 and i3, which look like loop counters but are block IDs. Its two loops over ents use an odd counter, i5. Anyone checking which blocks hurt or heal the entity has to stop and work out what each name means. I want names that plainly say "block ID at a corner" and "loop index", with the entity's behaviour left exactly as it is.

Right now update() samples four block IDs at the corners around the entity, at (x∓0.5, y∓0.5), and stores them in i, i1, i2 and i3. It then checks them for IDs 19 (hp drops by 1), 21 (hp rises by 0.5 while under 29.5), 37 (hp drops by 0.4) and 82 (hp rises by 0.1 while under 29.9). Further down are two separate scans of ents, the target search and the random shock, and both count with i5. The trouble is only in the names: i and i1 are declared at the top of the method, which makes them look like counters, while the loops, which really are counters, got i5.

I'll rename the corner lookups to b1 through b4, "b" for block. I'll keep the split as it is: b1 and b2 are declared at the top next to the easy/isremoved check, and b3 and b4 are declared where they are assigned. That keeps the change to pure renames. Each loop index becomes a plain i. This is only safe because once i is no longer the name of a method-scope local, a for-loop can declare its own i. Leaving the old i in place would have caused a redeclaration error. I could instead have put the four IDs in an array and looped over it, but that changes more code than needed and makes the hp conditions harder to compare with the rest of the file.

The edge cases are scoping and shadowing. I need to confirm that no later code in update() reads the old i or i1 after the ents loops, because such a read would now resolve to nothing and fail to compile. I also need to confirm that b1 through b4 do not clash with fields of the enclosing class. The loop bodies only use their index to call ents.get, so renaming i5 to i does not change what they do. The comparisons, thresholds and hp amounts stay exactly as they are.

Nothing else needs to change, because these are all local names. Testing should pin down that behaviour is identical. An entity on block 19 loses 1 hp per update. On block 21 with hp at 29.5 or above it gains nothing. The target choice and shock pass over ents still skip other type -28 entities, and the shock pass still skips entities of type 10 or more.